If a WatchActivity subclass has no watch face entry registered for it, the activity crashes on resume and pause because it assumes the watch view is always there. It should instead go through its lifecycle normally, with no watch view, and this case should be covered by a test.

Right now WatchActivity.onResume and onPause call mWatch.setActive(true/false) without any check. When the activity's intent filter or watch face metadata is missing, mWatch probably never gets set up. It then stays null and the first lifecycle callback throws a NullPointerException. I'll guard both calls with a null check so the activity behaves as a plain Activity when it has no watch. The alternative is to fail loudly during creation, but that would still break apps that host the activity without a watch face declaration. Other code that touches mWatch may also assume it is non-null, and that still needs a look.

For the test, I clear the intent filter for ExampleWatchActivity through the Robolectric package manager shadow. Then I build the activity through setup() and pause() and assert that getWatchView() returns null. This pins down that resume and pause survive without a watch view, and that no view is made up.